In the grid editor, choosing a layout that has a two-thirds cell leaves that cell's photo a little narrower than the cell, so a thin uncovered strip shows beside it. The photo should fill the whole width of its cell.

The layout tables in BlurLayout describe the two-thirds splits with the literal .67f. That appears in the side-by-side and stacked entries for two photos, and in the three-photo entry with one large cell and two small ones. A true third is not .33, so the edges set by .67 probably do not match what the cell's container or the neighbouring cells work out to. The photo then ends up a few pixels short of the cell.

I don't want to adjust widths at draw time. I'll write the fractions as 2 / 3f in every place they appear, so each rectangle sits on the exact two-thirds line and the boundaries meet. I still need to check that the grid screen reads its layouts from this same table. I'll leave the .55, .1 and .2 insets as they are, because they are deliberate margins.

For the test, I'll select layout 7, which is row child index 6, and idle the main looper so the new layout is measured. Then I'll assert that slot 0's image width equals the width of its text view's parent, which is the cell.